Across the web-view screens, the loading/content state of the multi-state view is set with bare integers like 4 and 0. A reader has to look up what each number means, and a mistyped number would go unnoticed. The calls should state their intent by name.

In this activity, initView puts stateView into state 4 so the loading layout shows while the page loads. Later, once the landing page is reached, a posted Runnable clears the WebView history, switches stateView to 0 and makes the title bar transparent. The numbers only make sense if you already know MultiStateView's internal mapping. The same pattern is copied into many other web activities and one fragment, so I want to fix it everywhere at once.

I'll refer to MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT instead of the literals. I still need to check that these names exist, are public, and equal 4 and 0. If they don't, I'll add them with exactly those values so behaviour stays the same. I won't redesign the API, for example by replacing it with an enum, because setViewState takes an int everywhere. A good test is that the initial state is still loading and that reaching the main URL switches to content, same as now.